ChargeViewModel still takes its ApiRepository from an old package. Other view models now use the one in app.network2, so this screen is out of step with them. Code outside the view model also needs to read the last confirmed charge code, and the Application does not need to be public.

Right now ChargeViewModel imports ApiRepository from network. The payment and scan view models are moving to app.network2.ApiRepository, so the repository injected here would probably be a different type from the one they use. Pointing the import at app.network2 lines it up with them. The Hilt binding for that class still needs a check.

The class also exposes the wrong things. The injected Application is a public val even though nothing outside the class should need it, so I'm making it private. lastChargeCode, which holds the charge code of the last successful confirmation, is private. It probably has to be readable by the screen or another caller, so I'm dropping the private modifier. That also makes it writable from outside, and I want to keep that in mind. A test should check that the value is null before any confirmation and holds the confirmed code after one succeeds.